SilverCatalogCache no longer builds against the current catalog code. The catalog repository it names and the method it calls on its silver catalog source have changed. It should compile again and fetch and cache catalogs exactly as it does today.

Today the class imports GoldCatalogRepository from app.config3. fetchCatalogs calls silverCatalogSource.getSilverCatalogs(). It pushes each success into catalogsSubject and, on error, falls back to the cached value. Nearby code is being moved onto renamed or reshaped APIs: aliased imports, accessors becoming properties, properties becoming getter calls. The source now probably exposes the fetch as getCatalogs(), and the type this file needs is probably GoldCatalogRepositoryImpl.

I import GoldCatalogRepositoryImpl under the alias GoldCatalogRepository. That way every other use of the name in this file stays as it is and the change stays small. I use the same aliasing approach as the debug code's AppConfig import. I still need to check that the impl really offers what this file uses from it. I also need to check that getCatalogs() returns the same Single of Catalogs. The cache logic needs no edits. A test should check two things: a successful fetch emits the catalogs and updates catalogsSubject, and on error the cached value comes back when useCache is true and its list is non-empty.